The fullscreen-related methods on the native functions controller have names that don't describe what they do. "setLastMessage" actually advances the payment view's state. "isFullscreenOpen" dismisses a showing dialog as a side effect. "hasCallbacks" triggers showing fullscreen. Several getters return values unrelated to their names. This misleads anyone reading or changing the fullscreen flow. The methods should be named for what they actually do, with behaviour left unchanged, and every caller should read correctly.

Right now the controller wraps the payment view state with misleading names. setLastMessage just forwards to paymentViewState.moveToNextState. canHandleMessage forwards to isValidTransition. The hasX and getPaymentWebView* methods call showFullscreen, replaceOverlay, addScreenshot, restoreWebView and return the state's tag. isFullscreenOpen calls dismissIfShowing. I'll rename each controller method to match the state operation it delegates to. Examples are moveToNextState, isValidTransition, showFullscreen, getCustomData, dismissFullscreenIfShowing, setOverlayHeight, and scrollFullscreen with parameters named top, left and animated. I'm renaming rather than adding comments, because a comment can't stop a caller from treating a dismiss as a query.

In the fullscreen event handler, each completion callback now calls moveToNextState and then sends a success response. I'm keeping the ordering as it is: custom data is set or cleared first, then the state advances, then the response goes out. The comments should describe "the state moves on" rather than "recording a message."

The move handler, message handler, command handler and focus-scrolling delegate need the same renames. restoreWebView is expected to return a non-null Boolean, so the "?: false" fallback in the replaced-overlay path probably becomes unnecessary. I still need to check what paymentViewState.restoreWebView returns. Any test doubles or mocks of the controller interface must be updated too.

Tests should pin down that each transition advances the state exactly once. They should check that custom data is set on the gone-to-shown path and cleared on leaving the replaced overlay. They should also check that the hide response still reports whether fullscreen was open.